Across the app, each network callback checks the response code against a bare literal 1000 to decide success, and this file has two such checks in the search model. The success code should be defined once in the shared constants and used everywhere. That way it reads clearly, and if the server's success code ever changes, one place has to change instead of dozens.

In SearchAllActivityModel, both subscribers compare ReleaseResult.getCode() against the literal 1000. The first handles SearchAllResutl and on any other code calls onMessage directly. The second handles the DynamicEntity[] results and calls Util.requestFail before reporting. The same magic number is repeated in DemandModel, FindPeopleModel, DemandDetailModel and several activities. I want a single named success value in the existing Constant class under base.constant, referenced as Constant.SUCCESS, so every call site reads the same way. A shared helper such as an isSuccess method on BaseEntity is the other option, but swapping the literal is the smallest step that behaves the same.

I keep the branching exactly as it is, including the difference where the first path skips Util.requestFail. Unifying that is a separate decision. I also don't touch the comment that mentions code 1000, since it still describes what the constant stands for. SUCCESS must hold the same int value 1000, or every success path breaks. Each touched file needs the Constant import. A test should confirm that code 1000 still reaches onSucc and that any other code still reaches onMessage, with or without requestFail as before.